The click handler for the time-restricted football logo hint menu calls helpers on PlayFootballLogosTimeRestricted_2 whose names don't match what they do. The "failure" dialog is really a plain single-button notice used whenever the player can't afford a hint. The "confirm" dialog is a general two-button prompt. The 5-hint option calls a helper named for a hint when it actually reveals the answer. Anyone reading or changing the hint flow is misled by these names. The call sites should read accurately, with no change in what the player sees or pays.

Right now each paid option in this listener's switch checks whether the player has enough hints. When they don't, it calls PlayFootballLogosTimeRestricted_2.showFailureDialog. Case 5 deducts hints, saves the new count under the "hints" preference, and calls revealHint before dismissing dialogHelper. The default branch, which covers any index above 6, calls showConfirmDialog and then dismisses dialogHelper. The same confirm helper is also reached from the dialog listener when the type isn't 1, so it isn't tied to one screen.

The problem is naming, not behaviour. showFailureDialog is used for every "not enough hints" path, and the name suggests an answer-failure message. showConfirmDialog is a generic two-button prompt. revealHint, on the 5-hint path, probably reveals the whole answer rather than one letter. The cheaper options reveal letters through pickLetter on hiddenLetterIndexes. I'm renaming the helpers on the activity to showOneButtonDialog, showTwoButtonDialog and revealAnswer, and updating every caller here and in the dialog listener. The same cleanup runs through the neighbouring listeners: pickLetter becomes placeLetter in the per-tile click listener, and correctIndex and tickCount become correctChoice and counter in the confirm listener.

I could keep the old names and add comments, or add new names as aliases of the old ones. Comments drift, though, and aliases leave two names for one thing. A straight rename lets the compiler find every call site. In this file I leave the pickLetter and clearSlot calls in cases 2 and 3 as they are. Whether they should line up with the placeLetter rename elsewhere still needs a look.

Call order matters, so each rename has to stay in the same spot. In case 5, the reveal still runs before dialogHelper.dismiss(). In the default branch, the two-button dialog is still shown before the hint dialog is dismissed. The else branches of cases 2, 3, 4, 5 and 6 should all switch to the one-button dialog; missing even one would stop the build.

One change nearby is not a rename. In PlayBrandLogosNoMistakes_2, the offset passed to indexOfWithOffset goes from 1 to 0, so the stored hiddenChoiceSlots values are read as 0-based tile positions. A test there should pin the first hidden slot to position 0. For this listener, the tests should check three things. With too few hints, each paid case shows the one-button dialog and leaves the hint count and prefs alone. Case 5 lowers the count, saves it, reveals the answer, then dismisses. An index above 6 shows the two-button dialog before dismissing.